Several fragments import observer classes from com.sendbird.uikit.fragments under opaque names like r0_2 and v0_2 (and e0_2 elsewhere). The real classes are being given descriptive names, and these imports have to keep compiling while making clear which classes they refer to.

This fragment imports r0_2 and v0_2 from com.sendbird.uikit.fragments, along with r1_2 from that package and t1_2 from com.sendbird.android, and its body probably constructs them by those short names. Once the observer classes carry readable names (FragmentDispatchObserver and FragmentStateObserver), the old import targets stop resolving. I could rename every use in the body. The body is large, though, and the same pattern repeats across many fragments. An import alias keeps every call site unchanged and still points at the new names, so that is what I use here. The Java DateRangeListener has no aliases and has to reference FragmentDispatchObserver directly.

r1_2 and t1_2 stay as they are. In another file, i1_2 maps to app.chat.ui.ViewClickHandler, a different package, so I should not assume every short name lives in the fragments package. Other files that still import r0_2, v0_2 or e0_2 directly need a look. A clean compile is the main check. Beyond that, the fragment's observers should still fire exactly as they do now.